When the playlist manager is cancelled before it starts expanding a playlist, listeners get two ACTION_ERROR broadcasts instead of one. A cancellation before expansion should produce exactly one error broadcast with the CANCELLED_EXPANDING status, so receivers do not react twice to a single event.

Right now, if `cancelled` is already true when the service reaches the expansion step, it sets the status to `PlaylistManagerStatus.CANCELLED_EXPANDING` and calls `broadcastError( null, currentPlaylist.playlistId )`. Then it keeps going. The existing comment says so outright: the checks further down see no expanded playlist and send a second ACTION_ERROR, with either CANCELLED_EXPANDING or ERROR_EXPANDING. So a single cancellation turns into two error broadcasts, and the second may even carry a different status.

The simplest fix is to return immediately after the first broadcast. Another option is to add guards to the later checks so they skip when cancelled, but that spreads the cancelled case across several places. The early return keeps it contained. I also need to update the comments that describe the fall-through so they match the new behaviour. This path still dereferences `currentPlaylist` before the null check in the else branch, and that ordering stays as it is. Before returning early, I need to check whether anything after the checks, such as cleanup or resetting state, is still required on this path. A test should cancel before expansion and assert that exactly one ACTION_ERROR arrives, carrying CANCELLED_EXPANDING.